The activities that extend BaseCommonActivity disagree on what their lifecycle hooks are called. This one overrides readVideoId, initViews and reloadData. Others use readArguments or initArguments. The image and disposal helpers they call also have unreadable names, such as d_2 and com.mycroft.androidlib.c.b.a, so nobody can tell what a call does without opening it.

I want every activity to override one set of hook names that match the base class, and to call the image-loading and Rx-disposal helpers under clear names. Behaviour must not change: the saved video id is still restored after recreation, views still bind and load, and pending requests are still disposed on destroy.

Right now PlaybackDetailActivity overrides three hooks: readVideoId, initViews and reloadData. readVideoId reads "video_id.extra" from the intent on first launch and from the saved bundle after recreation. initViews binds ButterKnife and sets up the loading holder and player controller. reloadData shows loading and requests the detail. Sibling activities name the same steps readArguments or initArguments. The base contract is therefore probably being renamed to initData, initView and loadData. Because every override carries @Override, a subclass that keeps an old name stops compiling, so I have to rename all three here at once. I considered keeping the old names as aliases in the base class. That would leave two names for one step, which is the confusion I'm trying to remove, so I'm not doing it.

The helper calls need the same treatment. The avatar load becomes ImageLoader.b, with the same arguments: the draweeView, the fixed host plus videoItem.getImg(), and avatarSlide for both width and height. Disposal in onDestroy becomes com.mycroft.androidlib.util.RxUtils.dispose. Other activities imported RxUtils from an rx package, so that class is probably moving to util as well. Every import and fully qualified reference needs checking, including ones in files I'm not editing here.

One edge case matters in onDestroy. Either requestDisposable or followDisposable can be null when no request is pending, and both are passed to dispose together. The renamed helper has to accept null arguments just as the old one did, and I should confirm that rather than assume it. The comment in onSaveInstanceState names the restore hook, so it has to say initData now. Otherwise it points at a method that no longer exists.

For verification, the build itself catches any override I've missed. Beyond that, I want a test that recreates the activity and confirms videoId is restored from the saved bundle rather than the intent. I also want to destroy the activity with no pending requests and confirm nothing throws. Finally, loading a detail should still show the avatar, title and relative date, which confirms the renamed helpers behave exactly as before.